The fine amount field in the stage fine input component gets slower and misbehaves the more the component re-renders. Every render stacks another number-formatting text watcher on the field, and every old one keeps firing on each keystroke, writing formatted text back into state each time. Re-renders should leave exactly one active formatter on the fine field, so typing stays predictable. The component's layout should also be inflated only once.

Right now the render method calls addTextChangedListener on inputFineEditText with a fresh NumberTextWatcher using the "#,###" pattern, and nothing ever removes the earlier ones. After N renders, N watchers all run on each change. Each one stores the formatted text back into state and sets isInputChanged, so the work is repeated and the text may be reformatted several times per keystroke. The fix is to keep a reference to the current watcher in a private nullable field. In each render, just before adding the new watcher, I remove that watcher if it exists, then register the new one and store it with also. That seems better than adding the watcher once in init, because the watcher's callback captures the current render's state, and the inline comment about later renders relies on that. On the first render the field is null and nothing is removed. The existing comment above the add call should say the watcher is now replaced each render.

While I'm in this code, init inflates the layout twice: once through ComponentInputFineBinding.inflate with this as the parent, and again through inflate(context, R.layout.component_input_fine, this). That probably adds duplicate child views that the binding doesn't point at, so I'll drop the second call. A test should render several times, type into the fine field, and check that the state callback fires once per change. It should also check the container holds only one set of children.